Entities have no consistent, human-readable title for places such as audit entries, messages or UI labels. Every entity based on IdEntity should get a title. Config entities should get a title suited to configuration objects. Code that needs a label should not have to special-case each model.

Today IdEntity is a plain abstract @NodeEntity base for all models. It carries the shared identifiers but says nothing about how to present the entity by name, so each caller has to make up its own label. I want titling to be declarative and inherited. I'll put an @EntityTitle annotation on the base class that names a resolver type, IdEntityTitleResolver. ConfigEntity, which extends IdEntity, declares its own annotation with ConfigEntityTitleResolver. I prefer a resolver class referenced from the annotation over an abstract getTitle() method. It keeps presentation logic out of the models. It also means no existing subclasses need new methods.

The main edge case is lookup order. Whatever reads @EntityTitle must pick the nearest annotated class in the hierarchy. That way ConfigEntity subclasses get the config resolver and other IdEntity subclasses fall back to the id-based one. That lookup code still needs a look. A test should assert both cases, and that instantiating the resolvers works.